Analytics calls are spread across several trackers with different method names, including TaskTracker.markTaskDone, EventReporter.report, Analytics.logDialog, EventReporter2.reportEvent and various EventTracker variants. Route them through one tracker with a consistent API, so events are recorded the same way everywhere and are easier to maintain.

In Common03GuideDialog, when the auto-withdraw loop hits a task whose type is 2, it records the task id through TaskTracker.markTaskDone. Before that it sets tryAuto, and it then calls submitWithdraw and returns from the forEach. Other screens each reach for their own reporter with their own method names. I am folding all of these into EventTracker.track, with trackPage used for page or view impressions. In this file I swap that one call, drop the TaskTracker import and add the EventTracker import. The surrounding control flow stays as it is: the type check, setting tryAuto and the early return.

One thing to check is whether markTaskDone did more than report an event, for example persisting a done flag that other code reads. If it did, replacing it with a pure tracking call would lose that state. I still need to look at TaskTracker's body before removing it. The other call sites change the same way, and any leftover imports of the old reporters have to go. A test should confirm that a type-2 task triggers one track call with its id and then submitWithdraw exactly once.